The click handler in ActionClickListener2 still reads PageNavigationAdapter fields by names the adapter probably no longer uses (topicId, noteListener, topicNumber), so the page-navigation click path probably no longer compiles. It should read the adapter's current fields so that tapping a page range works again.

In the PageNavigationAdapter branch of onClick, the handler casts target to the adapter and pulls three values from it: topicId, noteListener and topicNumber. Judging by the related edits, methods across the project are being renamed. The adapter probably now exposes these as currentGroup, listener and totalPages, so the old references are probably dangling. I will point the local variables at the new field names and keep the local names as they are, so the rest of the branch is untouched. That includes reading items.get(0) as the range start, with items expected to be non-empty. Renaming the locals too would widen the edit for no gain.

I still need to confirm that each new field keeps the old meaning and type. This matters most for totalPages, which is assigned to topicNumber: the two must really be the same quantity, not just both ints. Other callers of the adapter probably need the same update. A test should click a page item with a payload such as [12, 13, 14]. It should check that the listener receives the adapter's current group and total pages, with range start 12 and end 14.